The home screen test checks that a daily alarm is scheduled, but not which component that alarm fires. If the alarm pointed at the wrong receiver, or at nothing useful, the test would still pass. It should confirm that the alarm is aimed at the app's alarm receiver.

Right now HomeTest fetches the next scheduled alarm from the shadow AlarmManager. It asserts that the interval is AlarmManager.INTERVAL_DAY and that the trigger time falls between `before` and `before + INTERVAL_DAY`, then checks the calendar fields of that time. None of these looks at the alarm's PendingIntent. A regression that built the intent for the wrong class would go unnoticed, even though delivering to AlarmReceiver is the whole point of scheduling it.

I'll keep the change in the test only. Robolectric lets me take the alarm's `operation`, pass it through `shadowOf`, read the saved intent, and compare the component's class name with `AlarmReceiver.class.getName()`. That is more direct than trying to fire the alarm and watch for the receiver running. The check goes right after the interval assertion. It assumes the intent was built with an explicit component. An implicit action would leave the component null and fail, which is probably what the app does anyway and still needs a look.